The emoji picker sheet is built on a base class and lifecycle methods whose names are unclear (a class called m, methods S and Y, a resource accessor H()). Nobody reading it can tell what it hooks into or when it runs, and other screens have the same problem. I want the picker to be an ordinary AndroidX fragment using the usual attach, view-creation and resource calls. The five-column grid, the tab-by-tab emoji sets and appending picks to the edit field must keep working exactly as they do now. This matters so the screen can be maintained and built on.

Right now EmojiSheetFragment extends a class named m from the c.m.b package and implements AppendCallback. It overrides S(Context) to store the context and Y(LayoutInflater, ViewGroup, Bundle) to inflate fragment_emoji_sheet, wire the RecyclerView, edit field and copy button, and attach a tab listener. Every lookup of a string array goes through H().getStringArray(...): once for the initial emoji_activity set and once in each of the nine tab branches. From the way they are used, S looks like the attach callback, Y like view creation and H like the resources accessor, but the names say none of that.

The fix is to make the class extend androidx.fragment.app.Fragment and to use the real names: onAttach for S, onCreateView for Y, getResources() for H(). The c.m.b.m import goes away and the Fragment import comes in. I prefer this over wrapping the unclear names in helper methods or adding comments. A wrapper would leave the odd base class in place. Using the framework types directly means the @Override annotations are checked by the compiler: if a signature does not match Fragment, the build fails instead of the method silently never being called. The fragment body stays the same. The context field is still set in onAttach, the grid still uses GridLayoutManager with five columns, and every tab still builds a new EmojiAdapter with its own listener wrapper.

This is not limited to one file. EmoticonsFragment, GlitchFragment, SettingsFragment and RepeatFragment get the same treatment. That includes the other unclear accessors there: m() becomes getActivity(), x0() becomes requireContext(), w0() becomes requireActivity(), H0 becomes startActivity and L becomes getString. Whatever hosts these fragments probably needs to go through the AndroidX FragmentManager for them to attach. That, and whether the androidx.fragment dependency is already declared in the build, still needs a look.

On edge cases: getResources() on an AndroidX Fragment requires the fragment to be attached, and throws otherwise. In onCreateView that always holds. Inside the tab listener it holds as long as the listener only fires while the view exists. The old H() probably had the same requirement, but I can't be sure, so this is worth keeping in mind. The tab listener still calls Objects.requireNonNull on getTabAt for indices 0 through 8. That means the layout must define at least nine tabs or a tab event throws. This change leaves that as it is, and I'm not reworking it here.

I'm also normalizing the odd spacing in lines like "=H(). getStringArray" while replacing them. That is purely cosmetic. The arrays per tab stay as they are: emoji_activity, emoji_animals, characters, emoji_food, emoji_object, emoji_people, symbols, emoji_travel and emoji_flag. Each listener wrapper stays paired with its tab.

For tests, I would launch EmojiSheetFragment in a fragment scenario and check three things. First, that onAttach runs before onCreateView, so the context is non-null when the GridLayoutManager is built. Second, that the grid starts with the emoji_activity items before any tab event. Third, that selecting each tab swaps in the matching array. A pick should still append to the edit field. The same kind of smoke test on the sibling fragments would confirm their views inflate under the new base class.